The summary refresh code does not build. It calls members that LiveData does not provide, with unclear short names. It also uses icon-lookup and consumption-database names that do not match the classes it depends on, and it reaches into fields of SummaryViewModel that are private. Because of this, the summary screen cannot be refreshed. The weekly, monthly and yearly calorie and spend figures, the weekly units, the risk profile and the consumption percentage never reach the UI. The behaviour should stay the same, but the code has to compile against the real APIs so the summary screen works again.

refreshSummary is a top-level suspend function that works from outside SummaryViewModel. It loads the user and publishes them. It then loads all week entries, resolves the icon of each drink that has an iconId and adds up amounts per drink. From those totals it computes calorie and spend figures for week, month and year. It writes weekly calories and units onto the user data, works out a profile and risk index, and in a launched coroutine looks up a consumption row to publish a percentage. The logic seems fine. The trouble is that nearly every access to the view model's LiveData goes through `k(...)` and `d()`. It is unclear what those names are meant to be, and they are not part of the MutableLiveData API. Every read needs to be `value` and every write `value =` or `setValue`.

The second cause is the collaborators. The icon call goes through `resolveIcon`, and the consumption lookup goes through `database.consumptionDao()`. On DrinkIconMap and ConsumptionRepository the members are probably `loadIcon` and `db.getDatabaseModuleDao()`. I still need to check both classes before I settle on them. The third cause is visibility. SummaryViewModel declares yourWeekRepository, drinksRepository, consumptionRepository, userDataRepository, iconsManager, selectedWeekLive, selectedDayIndex and headers as private. A top-level function cannot touch them, so I will make those members public in the view model rather than move the function inside it. That keeps the change small.

I could use `postValue` everywhere instead of `setValue`, but that would break this code. The function writes `weeklyUnits` into `userDataLive.value` and then reads `userDataLive.value?.gender` right after. Inside the launch it reads `userDataLive.value` again. If I used postValue, those reads could see a stale value, because the post only lands later. So I keep synchronous assignment. This assumes the function and `summaryViewModel.launch` run on the main thread, which is probably true for this view model's scope, but I want to confirm it. The line that assigns `userDataLive.value` to itself is deliberate. The UserData object is changed in place, and assigning it back is what makes observers fire. The earlier in-place write of `weeklyCalories` has no notify of its own and relies on that later reassignment.

A few edge cases need to keep working. If `loadUser` returns null, userDataLive is never set, so the `?.` writes do nothing. The gender then falls back to "male" for both profileLive and `classifyBySexAndAge`. selectedWeekLive is only set when `headers` is not empty, but selectedDayIndex is always assigned. Inside the launch, a missing user, gender or age means no lookup happens. A null consumption row leaves contentLive untouched. All of that stays as it is.

Apart from the view model's visibility, I expect other call sites to have the same naming problems. DrinkSaver, for example, needs its DrinkDetailsViewModel accessors and analytics call aligned too, and other files may need the same treatment. I will build the whole module rather than trust this one file.

A test should run refreshSummary against fake repositories and an instant main dispatcher, then check several things. userDataLive should end up with weeklyCalories and weeklyUnits set. weeklyResultsLive should hold the per-week, per-month and per-year entries. profileLive should be ("male", units) when gender is null. selectedWeekLive should stay unset when headers is empty. contentLive should stay unset when age is missing and be set when a consumption row exists. It should also pin down that an observer on userDataLive is notified after units are written.